The skin colour slider listener converts colours through helper calls with unreadable names, so nobody can tell what colour model it uses or safely maintain it. It should use the standard AndroidX colour conversion, matching the move to named library APIs elsewhere in the app.

In SkinColorChangeListener.a, the slider's colour goes into a three-float array through b.g.b.a_2.a. Slot 2 is then overwritten with value / 255.0f, and the array is turned back into an int through another overload of the same helper. That int is hex-formatted, parsed with a leading '#' for the preview background, and stored without the '#' in fragment.colorHex. Other files are switching to named library calls such as ContextCompat.checkSelfPermission, so this one should use androidx.core.graphics.ColorUtils too. I will use colorToHSL and HSLToColor and keep the flow around them unchanged.

One point to watch: with ColorUtils the array holds hue, saturation and lightness, not HSV. Slot 2 is lightness, so 255 gives white rather than the full-strength colour. The local name hsvColor and the "Brightness" comment stay as they are, and I still need to confirm that lightness is the intended behaviour. A test should pin down the preview colour and colorHex for slider values 0, 128 and 255.